Robolectric setup UI tests leak state between tests. Only the gateway manager singleton is reset before each test. Other app-wide singletons, such as the account manager, association manager, database helper, service area and electricity plan managers, keep references to the previous test's Application. Reset all of them so each test starts clean.

dropSingletons in SetupUiTestBase loops over an array holding only GatewayManager.class. For each class it reflects over the declared fields and clears every static, non-final field whose type is the class itself. Robolectric builds a new Application for every test, but the app's singletons live on. Every singleton other than GatewayManager therefore keeps its old instance, along with whatever context, database or cached state it captured. That probably explains cross-test interference in the setup flow.

I'll widen the set to UserAccountManager, AssociationManager, AssociateDbHelper, ServiceAreaManager, RemoteAssociateAgent and ElectricityPlanManager. I'll list them by fully qualified name and load each with Class.forName rather than class literals, so the base class needs no compile-time imports for every module. The cost is that a rename only fails at runtime with ClassNotFoundException. That is acceptable, since dropSingletons already throws Exception and the test will fail loudly. The field-matching rule stays the same. Any singleton held in a field of another type, or in a final field, still won't be cleared, and that's worth checking for each class. A test should run two setup tests back to back and confirm each sees fresh manager instances.